The check-in service interface declares its endpoints as returning an unclear type imported from `yj`. The result is not the standard RxJava single-value type that the rest of the data layer expects. The three endpoints should return plain RxJava `Single` responses, so callers and repositories can compose them normally and the code stays readable and consistent.

CheckInService declares its check-in, late-detail and multiple check-in calls as `i_2<Response<BaseResponse<...>>>`, imported from `yj`. The name says nothing, and it matches what CheckInRepository, AuthRepository, AuthService and CsrfService use elsewhere. Those neighbours are moving to `io.reactivex.Single` and `kotlin.Unit`. If this interface keeps `i_2`, the repository implementation has to bridge two types, or it simply fails to compile against the new repository signatures. The fix is to swap the import for `io.reactivex.Single` and retype the three return values. The paths, query defaults such as `format = "json"`, and body parameters stay as they are. `BaseResponse<Unit>` in the Kotlin file already refers to Kotlin's Unit, so it needs no new import.

I also need to check that the Retrofit instance registers an RxJava2 call adapter that can produce `Single`. The implementation of CheckInRepository has to line up too. A test should mock the server and confirm that each endpoint emits one `Response` with the parsed `BaseResponse` and that the default query parameter is still sent.